The shared title-bar helper and the request builders have each ended up with several names for the same thing. Across screens the title bar is set up with `setIconAndTitle`, `setup`, `init`, `setLeftButton` or `setLeftIconAndTitle`, and its left control goes by `leftIfv`, `leftButton` or `leftView`. Requests are fired with `sendWithParam`, `sendWithTag` or `sendWithMessage`. The recharge-voice screen is one of the places using the odd names. Every screen should use a single naming for these calls, so the shared view and request code can be read and maintained in one place.

Right now `RechargeVoiceActivity` builds its header with `new TopBar(getActivity2(), findViewById(R.id.yh_top))`. It sets the back icon and title through `setIconAndTitle` and hooks its balance-check back handler onto `topbar.leftIfv`. In `onResume`, when the pref flag is set, it shows a loading dialog and fires `ServerRequests.buildNoArgRequestH()` with `sendWithParam(getActivity2(), 120, ...)`. Its dialog callback overrides `onCancel()` with an empty body. Other activities do the same jobs under different names, and `BlackListActivity` already calls `setLeftImageAndTitle` and `backView`. So the inconsistency sits in the call sites, not in what the calls do.

I'm settling on one vocabulary: `TopBarView` as the class, `setLeftImageAndTitle` for the icon-plus-title setup, `leftView` for the left control, and `execute(context, tag, msg)` for requests. In this file that means switching the import and the type, changing the setup and left-view calls, and changing `sendWithParam` to `execute`. The arguments stay exactly the same (120 and the lookup string), and so does the click logic that compares `lastBalance` against the formatted balance. The dialog listener's no-op `onCancel` becomes `onStay`. The listener interface is probably renamed in the same sweep, and I still need to confirm that against its declaration, because an override that doesn't match won't compile.

Every other activity still on the old names has to move in the same pass, or the build breaks. That includes ResetPass, Regist, ChoiceVideo, DynamicUploadState and BlackList. Regist also picks up `AppConstants.configValueArray` in place of `configKeys`. There is no behaviour to test beyond compiling cleanly. A quick manual check should confirm that the back arrow still finishes or prompts correctly on this screen and that request 120 still fires on resume.